The message list in MessageFragment calls the HTTP and pull-to-refresh libraries through short, unclear names such as J, D, m0, g, S, q and o0, and a callback type a_2. These do not match the libraries' documented API. The pull-to-refresh listener is also handed to com.lorravia.uo.R rather than to the refresh layout. I want the fragment to use the libraries' real, readable calls and the usual toast helper, so that loading, refreshing and paging work and the code can be maintained. Several sibling screens need the same cleanup.

Right now the fragment builds a params map with "appsyetem" and "type" = "0" and sends it to "message.do". It does this through EasyHttp.J(...).D(params).m0(new a_2<String>() {...}). In onCompleted it calls refreshLayout.g() and refreshLayout.J(). When the view is set up, it calls S and q with a ClassicsHeader and a ClassicsFooter, and o0 with the load-more listener. What these short names mean is unclear. They do not line up with the API of the imported packages com.zhouyou.http and com.scwang.smart.refresh.layout. The refresh listener is worse: it is passed to com.lorravia.uo.R(...), which is not the SmartRefreshLayout at all. That call probably does not compile, and if it did, pull-to-refresh would never reset pageNumber to 1 or reload.

The fix is to use the library names. The request becomes EasyHttp.post, .params and .execute, with CallBack<String> imported from com.zhouyou.http.callback. onCompleted calls finishLoadMore and finishRefresh. Setup calls setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener on refreshLayout itself. I could keep the odd names and add wrappers instead, but that only hides the problem. Calling the public API is what the other screens need anyway, and it is what readers expect.

Both toast calls that use showShortToast switch to AppUtils.showToast, which other screens already use for messages like "请求失败". This affects the server "msg" toast and the "请检查网络连接" toast. The paging logic stays as it is, including the pageNumber-- decrement on the error path. onCompleted finishes both the load-more and the refresh states, so it works no matter which gesture started the request. The same renames are needed in DynamicInforCenterActivity, Stadium2ListActivity and CourseListFragment. Some of those also still import the short package paths (layout.a, layout.c, http.f, http.h), and those need to move to api, listener, callback and exception.

A test should check three things. A pull-to-refresh sets pageNumber to 1 and triggers loadMessages. A load-more increments pageNumber. After a request finishes, with or without an error, neither the refresh nor the load-more indicator is left spinning.